The remaining-duration label in the detail view shows wrong values whenever the device is not set to UTC: the hour check and the formatted text pick up the local time-zone offset, and a remaining time of exactly one hour-plus is treated like minutes. The label should show the true remaining time regardless of device time zone.

Right now RemainingDurationFactory wraps the remaining milliseconds in a java.util.Date and reads the deprecated date.hours and date.minutes, which interpret the value as a moment in the local time zone. On a device at, say, UTC+9, zero remaining millis reads as hour 9, so the HH:mm branch fires and prints the offset instead of the duration; DateFormat.format on a Date also formats in local time. On top of that, the condition date.hours > 1 means anything between one and two hours falls through to the minute formats. I'll build a Calendar pinned to TimeZone "UTC", set timeInMillis to the clamped remaining value, and pass it to DateFormat.format, which honours the calendar's zone, so both the branch choice and the text agree.

I'll read HOUR_OF_DAY and MINUTE from the calendar and change the hour test to >= 1. The clamp to 0L at or past the end stays. Tests should run under a non-UTC default zone and check 0, just under ten minutes, exactly ten minutes, just under an hour and exactly one hour land in the right format with correct digits.